The test driver leaves the counter view's drawing thread running after it launches the app. The thread keeps drawing in the background while tests click through menus and settings, which makes runs racy. Tests that need the surface to come and go also carry their own copy of that host logic. I want launch to end with the surface gone and the thread stopped, the way a device looks with its screen off. Tests should be able to show and hide the surface through the shared driver, each step finishing only once the thread is really set up or really ended.

Right now `showSurface` copies the view's width and height into `aspectWidth` and `aspectHeight`. It calls `surfaceCreated` on every holder callback, emits `surfaceChanged` with the same size, and then calls `idle()`. `launch` calls it and goes straight on to the update and permission dialogs, so the drawing thread outlives launch. `idle()` only lets background threads run "for a moment". It does not tell me the thread has actually read the size and settled. SettingsJobsTest works around this with its own private `surface(boolean)` helper. That helper waits for `view.thread` to reach `TIMED_WAITING` on show, which is the first sleep between frames. On hide it calls `surfaceDestroyed` and joins the thread it captured beforehand.

I'll move that logic into the driver. `showSurface` keeps setting the aspect size before `surfaceCreated`, so the thread reads it on startup. It then waits on the thread state instead of idling. I'm dropping the `surfaceChanged` emission because the size is already in place. I still need to check that `CounterSurfaceView.surfaceChanged` does nothing else the tests rely on. A new `hideSurface` captures the thread first, because destroying the surface may clear or replace `view.thread`. It then fires `surfaceDestroyed` and joins that thread. `launch` calls `hideSurface` right after `showSurface`, so it now throws `InterruptedException` as well. Robolectric's surface shows nothing anyway, and the view keeps what it drew for captures, so hiding costs nothing.

SettingsJobsTest drops its helper and calls `d.showSurface()` and `d.hideSurface()` instead. One difference: the driver uses the view's real width and height, not the hard-coded 480 by 800. Any assertion that depended on those numbers needs a look. Its unused `SurfaceHolder` and `ShadowSurfaceView` imports go too. Other callers of `launch` probably need `throws InterruptedException` or already declare `Exception`.

One edge case: if the thread never sleeps, for example because it dies during setup, the wait on `TIMED_WAITING` never succeeds. Whether `await` gives up after a time limit needs checking. Tests should pin down that `launch` returns with the thread ended, and that a show/hide/show cycle leaves a live thread whose settings changes reach the view.